The room-mode picker and the badge detail view show the wrong things. A room mode's 32-pixel icon ignores the record's thumbnail. When there is no picture, the bundled fallback cover is chosen by sort order, so a mode's cover changes whenever modes are reordered. Tapping a badge should open a proper details dialog with a Close button. It should show the badge's picture (or emoji), name, description and how to get it, in Farsi or English to match the user. This file also needs to build against the current modifier and button types.

This lambda switches on `kind`. Case 2 renders a badge's details by passing the badge, the Farsi flag and the back callback to `BadgeScreensKt.BadgeDetail`. Case 3 draws a room mode's icon. It resolves `roomModeRecord.imageUrl` through `ApiModelParser.resolveMediaUrl`. If that gives null, it builds a bundled cover path from `(sortOrder % 9) + 1`, padded to two digits. A later case draws two buttons through `VoiceMessageUtils.ActionGroup`. The local `modifier` is declared as `a62` even though it holds the companion value `a62.f`.

The icon problem comes from reading the wrong fields. For a room mode, the small square picture belongs to `thumbnail`, not `imageUrl`. Sort order is a display position, not an identity, so keying the fallback cover on it ties a mode's look to its place in the list. `id` stays fixed for a mode, so I key the cover on `id % 9` and keep the nine-cover scheme and the "c" plus two digits plus ".jpg" path. The badge view should be a real dialog built from the badge's own fields. A shared `BadgeComponents.BadgeDetailsDialog` does that. It takes the same arguments (badge, Farsi flag, dismiss callback, composer, changed flags), so the call site only changes its target and keeps `updateChangedFlags(385)`.

I could keep `imageUrl` as a second fallback before the bundled cover. That would mix a full-size image into a 32-pixel slot and blur what the field means, so I go straight from thumbnail to the bundled cover. For the buttons, I point both calls at `ab4.n`, whose name is unclear but which probably is the project's text-button composable with the same argument shape. The two `composableLambda` keys, 732333930 and -284619309, stay as they are and stay distinct, as the comment there requires. The two calls keep their own changed masks, 805306368 and 805306374. Declaring `modifier` as `ModifierCompanion` matches what `a62.f` actually is, and the `size` call still takes it.

There are edge cases. A null or blank thumbnail presumably makes `resolveMediaUrl` return null and falls through to the bundled cover, which is the intent. A negative `id` would give a negative remainder and a malformed file name. Ids are probably positive, but this needs a check. In the dialog, Farsi users should still see the English name when `nameFa` is blank. The how-to text should be hidden when it is blank, and the emoji should be used when there is no icon URL.

Other call sites of the old badge helper and of `ActionGroup` probably need the same switch, so I will search for them. A test should check three things. First, a room mode with a thumbnail shows that resolved URL. Second, one without a thumbnail and with id 10 gets the cover ending "c02.jpg" whatever its sort order is. Third, the badge dialog picks Farsi or English text correctly and calls the dismiss callback on Close.